When two users share a phone, the second one's screens can still follow the first user's account type. For example, after a full-truck-only user logs out and a user whose loading type is "Both" logs in, the booking screen's bottom bar hides entries that the new user should see. Every bottom bar entry should appear for such a user, whoever was logged in before.

In HomeActivity, the loadingtype branch copies the matched value into the "BookingType" preference for the specific types, and the bottom bar on the booking host probably reads that preference. For any unmatched value, such as "Both", the else branch only makes both truck categories visible in the drawer. It never writes "BookingType", so the previous user's value survives. If that user was full-truck, the next "Both" user's FragmentLoadActivity bar is probably filtered as full-truck. Clearing the preference at logout would also work, but then any other path that leaves a stale or missing value stays fragile. Writing the current loadingtype in the else branch with editor.putString and apply makes sure no earlier user's value is left there, and I'll update the comment to say so. I haven't confirmed whether "Driver" also writes "BookingType". That still needs a look.

The test should reproduce the sequence. Log in as ftl, log out through the drawer's nav_logout, log in as both, and open LR bookings. Then assert that every entry in nav_view's menu is visible: ftbookings, lrbookings, home, pod_upload and lr_delivery.